The Java model classes (User, Name, Location, Picture) and the list adapters still call Kotlin's internal Intrinsics helpers for equality checks and parameter null checks. These are Kotlin runtime internals and do not belong in plain Java code. Equality and Parcelable behaviour should be done with standard Java facilities, so these classes do not depend on Kotlin's internal API for basic comparisons. Equality results and parcel output must stay exactly as they are now.

In User, equals compares id, gender, name, location, email, phone, cell and picture with Intrinsics.areEqual. That is a null-tolerant equals: two nulls are equal, and otherwise it calls the first argument's equals. java.util.Objects.equals has the same semantics, so I can swap it in directly and the equality result does not change, including for null fields. The same call pattern appears in Name, Picture, Location and in the DiffUtil callbacks and view-type checks of LanguagesAdapter and DeviceInfoAdapter. I'll change all of them together so the Intrinsics import can go from each file. DefaultConstructorMarker is still used, so its import stays.

writeToParcel and createFromParcel begin with Intrinsics.checkNotNullParameter on the parcel. Without it, a null parcel still fails: User's writeToParcel would throw a NullPointerException at its first use of the parcel instead of the Kotlin-style exception. I see no reason to add a Java replacement such as Objects.requireNonNull. The framework always passes a real Parcel, so I'll drop these checks. The write and read order (id, gender, name, location, email, phone, cell, picture, with a flag before id and each nested object) is not touched.

Tests should pin down a few things. equals must hold for two Users that both have null fields, and must fail when a single field differs. A User with some fields null must come back equal after a Parcel round trip.